The screen frame classes dispatch their no-argument selectors to static helpers named lambda2 through lambda21. Nothing in those names says which component each one builds. Whoever reads the dispatch code has to open each helper to learn that one returns the null value, another sets up the form, and another configures a label or an arrangement. The helpers should have names that describe what they do, and the same names should be used across all the screen classes. That makes the dispatch readable and the screens easy to compare.

In content3$frame, apply0 switches on method.selector. The instance cases go to this.$main, for example $define, content3$Initialize, Label3$Click and the BookEF1 ad callbacks. The static cases call content3.lambda2 through lambda21. From where they sit, these form a regular pattern. lambda2 is the null value, and lambda3 is the form's properties. After that, each component gets a pair, first a REPL-properties variant and then a plain properties variant: HorizontalArrangement2, Label3, Label4, HorizontalArrangement1, Label1, Card View1, Label2, HorizontalArrangement3 and BookEF1. The names are the only problem. The numbering carries no meaning, so nothing changes at runtime.

I will rename each static helper to match its role. The new names are nullValue, formProperties, and then xReplProperties and xProperties for each component. I will not add a comment table that maps the numbers to meanings. Such a table could drift out of date, while descriptive method names stay correct wherever they are called. The selector numbers, the order of the cases and the instance cases all stay as they are. Only the names of the static calls change.

The helpers are defined on content3 itself, so that class has to be renamed in the same step. Any other callers, such as static initializers that might reference lambdaN, probably need a look as well. The sibling screens content4, content6 and content8 share the same static cases, so they get the identical mapping. In content4, selector 17 falls out of the switch to a trailing return, and that return has to become nullValue too. Its class comment about the "lambdaN cases" should also be updated. A test should pin down that each selector from 17 to 43 still reaches the same behaviour after the rename. It should also check that the project compiles with no lambdaN references left.